The recording task in AudioRecorder uses unclear local names such as localAudioManager, localException, localException1, localException2, localException3 and localException4. They make the code harder to read and review, and the numbered exception names suggest a meaning they don't have. I want these locals to have plain, conventional names that say what they hold. Behaviour must stay exactly the same: the same log tags and messages, the same control flow, and the same handling when errors happen. The code around the audio mode and the AudioRecord lifecycle should then read cleanly for whoever maintains it next.

The record task first gets the AudioManager from the application context. It logs the current mode and sets mode 0, which is MODE_NORMAL. Next, under the lock, it stops and releases any leftover AudioRecord. After that it builds a new AudioRecord, starts recording, and later stops it. Each of these steps has its own try/catch, and each catch parameter has a different name, numbered except for the reset catch's localException. The manager is held in localAudioManager. None of the numbering means anything: every catch block is separate and scoped to itself, so there is nothing to tell apart.

My plan is a pure rename. The manager becomes audioManager and every catch parameter becomes e. Reusing e is legal here because each catch's scope is closed before the next one opens, and none of them are nested inside another catch. I could give each exception a name tied to its step, like resetException. That would be wordier, though, and the log message already says which step failed. A single conventional name reads better.

The edge cases are the places that actually use the variable. The mode-setting catch logs e.toString(), and the reset catch concatenates e into its message. Both must refer to the renamed variable so the log text stays the same. The catches around the AudioRecord constructor, startRecording and stop don't use the exception at all, so only their declared names change. No log strings, tags, return statements or flag handling change. That includes the constructor catch leaving mStarted true, which I am deliberately not touching here. Before I commit, I should check that no outer variable called e exists in the enclosing run method, because that would cause a shadowing compile error. It is probably fine, but it still needs a quick look.

Nothing outside this method refers to these locals, so no other code needs to change. A test can't tell the difference beyond a clean compile. At most, a check that recording starts and stops with the same log output would confirm that nothing drifted.